The IM manager gives callers no way to get the local list of IM conversations. Screens that need it, such as a message or conversation list, have nothing to call. They need a callback-style way to fetch the current conversations, with a clear result when the user is not logged in to IM.

Today IMManager tracks conversations internally. It registers itself as a TIMMessageListener, keeps a `conversations` collection, and `clearConversations` drops the listener and empties it. Nothing hands the SDK's local conversation list to a caller. I want a method that reports the list through a FinishCallback2 from the common cominterface package. A callback fits how the rest of the app hands results back, and it leaves room to go asynchronous later without touching callers.

The one edge case is the login state. Before login the SDK's list is probably empty or meaningless. So I check `isLoggedIn()` first and hand null in that case, rather than an empty list, so callers can tell "not available" apart from "no conversations". The javadoc states this contract.

A test should pin down two things: null when logged out, and the SDK's list passed through unchanged when logged in. Callers that use this still need wiring up elsewhere.